PresenceSettingsLoader calls a settings-service method, fetchPresenceCombookSettings, using named arguments. The service now exposes the lookup as findPresenceCombookSetting, so the loader should call that and keep fetching presence combook settings for the same combook, school and session. The loader also should not be public outside its module.

Right now fetch() calls settingsSources.settingService.fetchPresenceCombookSettings with named arguments combookId, schoolId and sessionId, and returns the Retrofit Response<PresenceCombookSettingResponse>. The service method the loader should use is findPresenceCombookSetting. I'll call it and pass combookId, schoolId and sessionId positionally in that order. Named arguments tie the call to the service's parameter names, so I still need to check that its parameters really come in that order, because a swapped school and session id would compile and then quietly fetch the wrong settings. The return type is probably still Response<PresenceCombookSettingResponse>, but I should confirm that too, since persist() depends on that response type.

I'm also making the class internal. Once it is internal, any caller outside the module would break, and I need to check for those. The forceRefresh-or-missing-data check in the caching logic stays as it is. A test should mock the settings service and verify that fetch forwards combookId, schoolId and sessionId to findPresenceCombookSetting in that order, and that forceRefresh still forces a fetch.